On the network printers tab, starting a connection to one printer makes every network printer card show a spinner and become unclickable. Only the printer being connected should show the spinner, and the other cards should appear disabled, the same way the Bluetooth and USB tabs already behave.

Right now each network PrinterCard sets isConnecting from the global uiState.status == PrinterStatus.CONNECTING. That means whenever any printer is connecting, every network card looks like it is the one connecting. No isDisabled is passed, so it stays false. The comment above the loop records this inconsistency. The Bluetooth and USB tabs instead key off uiState.connectingPrinter's address. I'll use that same rule here: isConnecting is true when connectingPrinter?.address matches the card's address. isDisabled is true when some printer is connecting and its address differs. I'll also replace the comment so it no longer describes the old divergence.

I'm not adding a network-specific status check, because sharing the rule keeps all three tabs consistent. One case to confirm is a manually added network printer. connectingPrinter probably has to be set for it too, which I should check in connectToPrinter. A UI test should cover two network printers while one is connecting. Only the target card should show the spinner, the other should be disabled, and with no connection in progress neither card should be disabled.